The face-editing tools each track "has something changed since the last render" with a differently numbered flag (dirty2, dirty3, dirty4, changed2, changed3), plus numbered mode fields. These names say nothing and differ from tool to tool. Give the same concept one descriptive, consistent name everywhere so the render-skip logic is easy to read and compare.

In EyeBrightenTool the flag dirty2 starts false. The strength setter sets it, unless a render is busy, and so does setBitmap. processMat returns the previous output untouched while the flag is false. The sibling tools use the same pattern under changed2, changed3, dirty3 and dirty4, and EyeTool and EyebrowTool also hold their current mode in mode5 and mode6. The numbers carry no meaning, and they make identical logic look different. I am renaming the flag to needsUpdate in every tool, because it states what a true value asks for. I am also giving the mode fields their domain names, eyeMode and eyebrowMode. I am keeping a field per class and not moving the flag into MatImageTool, since that would change structure and not only names.

This is a pure rename, so behaviour must not move. Every read and write has to switch over, and so do the Javadoc and comments that mention the old names. The flags are private, so nothing outside each class should break, but other tool files probably need the same sweep. A test should confirm that processMat still returns the same output when nothing has changed and re-renders after a setter or setBitmap.